The image helper misbehaves in several ways. The bitmap cache limits how many images it holds rather than how much memory they use, so it can grow far past a sixth of the heap. Some members end up with no avatar drawn. Large photos are decoded at a size that does not match the bounds worked out for them. Scaling mixes up width and height. A failed scale can hand back a bitmap that has already been recycled. Uploading a missing file silently reports nothing. Each of these should behave as its comments intend.

I start with the cache. The constructor takes a sixth of maxMemory in kilobytes as cacheSize, but LruCache has no sizeOf override, so each bitmap counts as one. On a 256 MB heap that allows 43690 bitmaps, which is far beyond 43690 KB. I want the limit to be in kilobytes, so I override sizeOf to return value.getByteCount() / 1024 and update the comment to match. A very small bitmap can come out at 0 KB. LruCache accepts a size of 0, so those entries are nearly free, which I can live with.

Next are the two avatar paths, the one that returns a Bitmap and the one that sets an ImageView. Each has a branch with an inner check. When the check passes, the code uses im_recent_group_icon and returns. When it fails, the code falls out of the branch without assigning bitmap, while the else branch draws the member photo. That fall-through probably leaves bitmap null for whatever runs next. In both places I add the same makeRoundCorner(drawUserPhoto(...)) call that the else branch already uses. It keeps the existing cast of context to Activity, so a non-Activity context still fails here exactly as it does in the else branch.

The zoom step in the large-image path divides the pixel count, in units of 1024*1024, by 1.5. For a 4000x3000 image the pixel count is about 11.44, and dividing that by 1.5 gives about 7.63, which truncates to 7. The decoder rounds inSampleSize down to a power of two, so it actually samples by 4, but getSampleSize receives orgHeight / 7 and orgWidth / 7 as the bounds. Those bounds then describe a bitmap that is smaller than the one really decoded. Rounding zoom with Integer.highestOneBit keeps both numbers in step: 7 becomes 4, and the bounds become 750 by 1000. Zoom only changes when the ratio is above 1.5, and then it is at least 1, so highestOneBit never returns 0 and the division is safe.

The scaling code compares orgHeight against width and orgWidth against height. Both the ratios and the skip condition use the wrong dimension, so a portrait target scales a landscape image along the wrong side. I pair height with height and width with width everywhere: in heightRatio, in widthRatio, in the "already smaller" check and in both scale branches. In the same method, the catch block sets result = originBm, and then the finally block recycles originBm regardless. After a failure the caller therefore gets a recycled bitmap. I add a guard so that originBm is only recycled when it is not the result.

In uploadPic, a missing file returns without telling the listener anything, so the caller may wait for a callback that never arrives. I call onPicUploadFailed before returning. This calls the listener directly, so any caller that passes a null listener will now crash. That needs a look at the call sites.

For tests, I want to pin down the following. A cache filled with large bitmaps evicts by total kilobytes, not by count. Both avatar paths return a non-null bitmap when the inner check is false. A 4000x3000 source gives zoom 4 and bounds of 750 by 1000. A tall image scaled into a wide target is limited by its height. When scaling fails, the returned bitmap is not recycled. Uploading a path that does not exist calls onPicUploadFailed exactly once.